The artist songs loader still builds its remote source against unclear single-letter Rx names (i.f_2, i.c.e_2, .c) and an old API method name. The other loaders are moving to the standard rx.Observable and rx.functions.Func1 and to the renamed API client methods. This one should match them so the loader package reads and builds consistently.

Today ArtistSongsLoader.getRemoteSource returns an i.f_2<List<Music>>. It calls getArtistDetail with the parsed online address, pageNumber and a page size of 20. It then chains .c(new i.c.e_2(){...}) steps: one maps the OnlineArtistDetail to a music list via toMusicList, a later step loads videos by ids, and a final one calls updateHasMore. The sibling loaders (OnlinePlayListLoader, GenresPlayListLoader, OnlinePlayListLoader2, DefaultPlayListLoader) now use rx.Observable with map/filter, and the API client exposes fetchSingerSongs in place of getArtistDetail. So this file has to follow, or it will no longer agree with its base class or the client.

I am keeping the change narrow. I import rx.Observable and rx.functions.Func1, change the return type, call fetchSingerSongs with the same arguments, and turn each .c into .map. The raw, untyped Func1 with Object casts stays as it is, the same as in OnlinePlayListLoader2, so the behaviour does not change. Adding generics would be a separate cleanup. The middle step between the two maps, the one that loads videos by ids, still needs a look to confirm its operator also moves to the rx name. A test should check that a page still maps to the same Music list, and that hasMore is still set from updateHasMore.